Callers of the item-notice broadcast packet, SendItemNoticeWordBroadcastPacket, can only reach its data by touching the public fields directly. Other packets used by the room code read through getter methods. Give this packet read access to its notice fields in that same style, so gift-notice handling reads it like the other packets.

SendItemNoticeWordBroadcastPacket is a JceStruct that is also Parcelable. It writes itself to a parcel through writeTo and a byte array, and it exposes fields such as iItemType, iItemCount, lSenderUid, sSenderNick, sPresenterNick, lPresenterUid and sExpand only as fields. Related structs like SendItemPresenterNotify, ApplyUser and WeekRankItem are gaining getters named after the field with its prefix kept, for example getLPresenterUid and getSPresenterNick. I follow that naming exactly, so code written against one struct reads the same against the others. That includes the unclear spelling getISuperPupleLevel, which mirrors the field iSuperPupleLevel.

The getters return only. I add no setters, because nothing calls for writing these fields. They change nothing in serialization, cloning or parceling. The return types must match the field types, int, long or String. A test should build a packet, set fields and check that each getter returns the same value, with an extra check across a parcel round trip.